The network callback methods in RewardActivity and the other screens that receive Volley results are all named `a`, overloaded only by parameter type. That makes error, object-response and map-response handling hard to tell apart when reading, searching or overriding them. Each callback should carry a name that says what it handles.

RewardActivity implements a listener interface with three callbacks, all called `a`. One takes a VolleyError and builds an error message, one takes an Object response and dismisses the loading indicator before casting, and one takes a Map and does nothing. Only the parameter types tell them apart, so a stack trace or a search for `a(` says nothing useful. I am renaming them to onErrorResponse, onResponse and onMapResponse and leaving every body as it is.

These are @Override methods, so the interface that declares them has to be renamed at the same moment. Every implementer must change with it: SubjectExpandableAdapter2, OrientationReportActivity, SecurityDepositActivity, and the rest. The same applies to whatever code dispatches the calls, which probably sits in the request helper and still needs a look. SubjectAnalyticsFragment has no @Override annotations, but a missed rename there would still fail to compile, because the fragment would no longer implement the interface's renamed methods. The compiler would flag it there as well. A test should confirm that each callback still fires for its outcome and that requestCode is passed through unchanged.